The payment screen's code is misleading to read. Wherever it builds the "Minimum N BDT" hint for the deposit, withdraw and gift amount fields, the string is held in variables named as a prefix, yet it is shown as the field's suffix text. Likewise, the access-token callback calls its argument a generated token when it is really the raw JSON response that still has to be parsed for "access_token". Please make these names say what the values are, so the next person doesn't misread them. Nothing visible in the app should change.

Right now the payment activity sets up three amount fields, TL6, TL4 and TL2, each with a hint like "Minimum 10 BDT". The text is built by concatenating "Minimum ", the minimum cast to long, and " BDT". It goes into a local called prefix, or prefix1 and prefix2 in the main setup path, and is then passed to setSuffixText. The same block fetches the view with getSuffixTextView and stores it as _suffixTv, _suffixTv1 or _suffixTv2. So in one short stretch the same value is called a prefix in one line and a suffix in the next. TextInputLayout has real prefix text too, so someone scanning the code could reasonably think the hint is on the wrong side of the field.

The fix is to rename those locals to suffix, suffix1 and suffix2. Those names line up with the _suffixTv variables that follow them and with the setSuffixText call they feed. The extra parentheses around the argument, as in setSuffixText((prefix)), add nothing, and I'll drop them while I'm there. I'm not pulling the six near-identical blocks into a helper, even though the repetition suggests one. The request is only about naming, and a helper would also touch the layout-change listeners and the _align runnables. That larger change deserves its own review.

Scoping needs a little care. The three fallback blocks each declare their local inside an if body. The main setup path declares prefix, prefix1 and prefix2 at the block level. If I rename every occurrence the same way, the nesting and shadowing stay exactly as they are now, so there's no new clash or redeclaration. I'll make sure each rename covers both the declaration and its single use.

The second spot is the onSuccess override passed to AccessTokenGenerator.generateToken. Its String parameter is called generatedToken, but the body hands it straight to JsonParser.parseString and then checks has("access_token") before reading the token out. The value is the token response as JSON, not the token itself, so tokenJson is the accurate name. A parameter name on an override isn't part of the interface, so onTokenResponse and the generator don't need any change.

Other activities have similar naming drift, which can be handled alongside this. ShareUrl holds share text, not a URL. The ResultsView and JoinerView lists are data, not views, and read too much like the ResultView and JoinersView widgets. The adapter's cryptic onCreateViewHolder parameters could also be clearer. None of these renames changes behaviour. While reading this file I also notice the fallback conditions compare String.valueOf((long) MinimumN) to the empty string. That output can never be empty, so those blocks probably never run. It's a real question, but it's about behaviour, not naming, and it needs a separate look.

For verification, the main check is that the project still compiles and every renamed reference resolves. A test should confirm that after setup the suffix text of TL6, TL4 and TL2 still reads "Minimum " plus the configured minimum_deposit, minimum_withdraw and minimum_gift values plus " BDT". It should also confirm the suffix text appearance is still applied. For the token path, feeding a JSON string that contains access_token should still populate accessToken exactly as it does today.